RealAuthPresenter and many sibling presenters declare createSourceObservable() with an unclear RxJava type, i0_2, instead of the library's real Observable. That name is hard to read and probably does not resolve against RxJava 3. The presenters should use the standard Observable type so the code reads cleanly and builds.

Right now RealAuthPresenter imports io.reactivex.rxjava3.core.i0_2 and overrides createSourceObservable() to return i0_2<ResponseBody>, which comes from ApiService.submitRealAuthPerson(body). The name i0_2 is unclear and is probably not a real type in RxJava 3's core package. Its counterpart there is Observable. The fix is to swap the import and the return type to Observable<ResponseBody>. The body stays as it is.

The same pattern appears in many presenters, including PlainRequestPresenter, IdTypePresenter, OrderPresenter, CommentPresenter and PaymentPresenter2. Those spell the type out fully qualified, so I keep that style there and only rename the type. The abstract createSourceObservable() in AppModelPresenter, and the return types of the ApiService methods, still need a look to confirm they also say Observable. If they don't, the overrides will not compile. A compile of the whole module is the real check, since the behaviour should not change.